In WifiComm, the helpers byte2string and string2byte each assign their result to a local variable and then return that variable right away. This adds noise and trips static-analysis "immediately returned local" warnings. They should return directly, with behaviour unchanged.

Right now byte2string builds a String from the byte array with "UTF-8" and stores it in a local str. It returns str on the next line, and it wraps UnsupportedEncodingException in an IllegalStateException. string2byte calls str.getBytes() into a local bytes and then returns it. Neither local is used for anything else, so they are pure redundancy. Returning the expression inline is the smallest fix and keeps the try/catch, the exception wrapping and the charset choice as they are.

I am leaving string2byte on the default-charset getBytes(). The comment above it says this relies on the default being UTF-8, as it is on Android. Changing the charset would be a behaviour change, which is not what this cleanup is about. Callers need no changes. A test should confirm that a UTF-8 round trip through both helpers returns the original string, including non-ASCII characters.